The service view class compares its view mode and orientation against bare integers (0, 1, 2) everywhere: sizing, orientation setup, node and link creation, drag-and-drop handling. Nobody reading those checks can tell which number means cause, impact or topology, or which orientation is horizontal. That makes the branches easy to get wrong when they are edited. The shared constants class already defines named values for these modes and orientations. The view should use those names so its intent is readable. Behaviour must stay exactly the same: same labels, layout directions, link directions and drop actions.

Right now `getMode()` is compared against 0, 1 and 2 in several places. It happens in the size initialisation, in `setOrientation`, in node addition, in the provider/consumer link creation, in the preferred-size calculation and in the drop handler. `setOrientation` also checks `newOrientation` against 0 and 1 before falling back to `SvcConstants.DEFAULT_ORIENTATION`. The labels chosen in each branch give away the meaning. 0 pairs with `CAUSE_KEY`, 1 with `IMPACT_KEY` and 2 with `TOPOLOGY_KEY`. Orientation 0 and 1 are the horizontal and vertical cases. The file already takes its default orientation from `SvcConstants`, so the raw literals beside it are just inconsistent.

The fix is to replace each of those literals with the matching named value: `MODE_CAUSE`, `MODE_IMPACT`, `MODE_TOPOLOGY`, `ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL`. No other file changes, so I am relying on these being defined in `SvcConstants` already. I still need to check that their values really are 0, 1, 2 and 0, 1 as the branches assume. If any differ, this becomes a behaviour change rather than a rename. I could add a local enum or private constants in this class instead. But that would duplicate definitions that other code probably shares, and the mode probably crosses class boundaries as a plain int.

I need to be careful about which literals I leave alone. In `setOrientation`, `orien` is set to 3, 1, 2 or 0 and cast to a byte for `OrientationLayouter.setOrientation`. Those values belong to the layouter's orientation scheme, not to the view modes. Swapping them for mode constants would be wrong even where the numbers happen to match. They stay as they are. In link creation, the last argument to `createLink` is a mode value. The impact and cause branches pass 1 and 0 today, so those become `MODE_IMPACT` and `MODE_CAUSE`. In topology mode, the check on `providerSMN.getProviderMode() == 1` is also a mode comparison, so it becomes `MODE_IMPACT`. The call that forwards `getProviderMode()` directly stays untouched.

A few quirks stay as they are, deliberately. The empty `if (getMode() != 2)` block after `addLxSMOComponent` only gets its constant renamed. The drop handler still sets `relationship_direction` only for cause and impact and sets nothing in topology mode. The preferred-size adjustment still applies only in impact mode. An orientation outside the two accepted values still falls back to `DEFAULT_ORIENTATION`. If the mode is none of the three, `orien` stays -1 and no label is set. None of that changes here.

Nothing else in the class needs touching. The existing comments talk about "mode 2" and "0 and 1". They still describe the same behaviour, though they read a little oddly next to named constants. Callers that pass raw ints into this class probably still do so, and that needs a separate look.

Since this is meant to be a pure rename, tests should pin the observable behaviour for every mode. For each mode and orientation pair, check the direction label text and the byte passed to the layouter in topology mode. Also check the fallback when an invalid orientation such as 5 is given. For link creation, check which cell name is used and which mode value reaches `createLink` in cause, impact and topology modes, including a topology provider whose own mode is impact versus cause. For drops, check that `relationship_direction` is "consumer" in cause mode and "provider" in impact mode. If those all match the current results, the constant values line up.